Many branches in the UI listener and runnable classes declare a local `titles` array read from `MainActivity.tabTitles` and never use it. Some also carry redundant casts on null listener arguments. This noise hides what each branch actually does and should be cleaned out without changing behaviour.

In ErrorDisplayRunnable, every case of `run()` starts by copying `MainActivity.tabTitles` into a local `titles` that nothing reads. Case 0 then passes a null listener with an explicit `(android.content.DialogInterface.OnClickListener)` cast. The same unused local appears across ToolbarClickListener, PageClickListener, DialogChoiceListener, InputActionListener, CatalogLoader and others. TrackChoiceListener also has an unused `flags` local. I'm removing these locals and dropping the cast, so case 0 passes a plain `null` to `setPositiveButton`.

Reading a static field into a dead local has no side effect, so removing it is behaviour-neutral. The one thing to check is that no branch reads `titles` further down. Overload ambiguity for the bare null is also a risk. For `AlertDialog.Builder.setPositiveButton(CharSequence, OnClickListener)` it probably resolves cleanly, but I still need to confirm no same-arity overload on this `Builder` makes the uncast null ambiguous, since the build would fail if it does. The dialog text, title and the null-message case stay as they are. No new test is needed beyond the project compiling and the existing dialogs and login flow showing as before.